Two dialog setups, one in NotificationCleanActivity and one in MessageSecurityMgrActivity, clear window flags using the bare number 131080. A reader cannot tell which flags that means without working it out, and a typo would go unnoticed. The code should state the flags by their framework names and behave exactly as it does now.

In the dialog-creation code of NotificationCleanActivity, the ClearNotificationDialog window gets clearFlags(131080). The comment above it says this clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. The number does match: 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) plus FLAG_NOT_FOCUSABLE (0x8). The literal still hides this, and nothing ties it to the comment. MessageSecurityMgrActivity does the same thing on cleanConfirmDialog, so I change both sites together.

I am not adding a local constant. I pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM directly, because the framework constants already say what is meant and the existing comment then matches the code. Both files need an import of android.view.WindowManager. The two bits do not overlap, so the OR gives the same mask and nothing changes at runtime. A test would only need to check that each dialog's window has both flags cleared after creation, the same as before.